Logging in with an authorization code does not actually work as a code login. The code performer takes a device-code request and runs the device-code flow, passing the code and environment. It treats anything other than "authorization_pending" as a generic API error and reports a rejected token as "invalid_token". A host that calls login by code should get a code login that uses its credential provider. A rejected code should come back as an invalid-code error and a network failure as a network error. Device-code login must keep working exactly as it does today.

Today AuthorizeByCodePerformer is built from a FeedbackStateContinuation owner and an AuthorizeByDeviceCodeMethod request. Its run() calls owner.useCase with DeviceCodeAuthParams made from request.code and request.environment, then maps the result to a PassportAccount. In recoverCatching it picks AuthorizationPendingException when the message is exactly "authorization_pending" and ApiErrorException with the message (or "") otherwise. It passes that choice as the method argument of toPassportException, along with ApiErrorException("invalid_token") for invalid tokens and PassportNetworkException for network failures. So this class is really the device-code performer under the wrong name. It also is not a MethodPerformer, so the dispatcher cannot hand it a method.

I move the device-code logic unchanged into its own AuthorizeByDeviceCodePerformer. That class takes GetMasterTokenByDeviceCodeUseCase and an ErrorMapper, implements MethodPerformer, and blocks on run in perform. It keeps the "authorization_pending" rule, so the existing device-code behaviour survives. Then AuthorizeByCodePerformer becomes the real code performer, built from GetMasterTokenByCodeUseCase and an ErrorMapper. Its perform casts the method to AuthorizeByCodeMethod, runs run under runBlocking, and returns Result3.unbox of the result, which matches the device-code sibling. Editing the device-code mapping in place would leave one class serving two methods, so the split is cleaner. Building CodeAuthParams means passing request.code, request.credentialProvider and AnalyticsHelper.authByCode(), with null in the other two slots. I still need to check what those two parameters mean to the use case before leaving them null.

For errors, the code flow has no pending state, so I drop the message-based branch and pass no method exception. How toPassportException behaves without method still needs a look, likely a default mapping for other failures. A rejected code maps to the new InvalidCodeException ("invalid_code"), and a network failure to PassportNetworkException wrapping the cause. Throwing inside recoverCatching keeps the Result failed but swaps in the Passport exception, which is what the host unboxes. The unchecked cast in perform assumes the dispatcher only routes AuthorizeByCodeMethod here.

Outside this file, the dependency graph and dispatcher probably need to wire both performers to their method types. The public exception classes are new. Tests should check three things for the code performer: a successful code login returns the mapped account, an invalid-token failure surfaces as InvalidCodeException, and a network failure surfaces as PassportNetworkException with the original cause. For the device-code performer, they should check that "authorization_pending" yields AuthorizationPendingException while another message, or a null one, yields ApiErrorException with that message or "".